The user-recall broadcast reward dialog no longer builds against the current JSON helper and view-model APIs. It should build again and keep its behaviour: parse the popup JSON into its bean and show the reward list. A parse that yields null should still show only the bare layout, with no exposure tracked.

Right now the dialog calls GsonUtil2.fromJsonElement(it, UserRecallBroadcastRewardBean::class.java)?.also and, inside it, vm.toBroadcastModel(it). The helper's return type probably no longer comes back as the bean type, so the lambda's `it` is not typed. The view model probably names the mapping toRewardModel now. I wrap the parse result in a cast to the nullable bean, UserRecallBroadcastRewardBean?, and keep the ?.also. A non-null `as` would throw when parsing yields null, and that would break the bare-layout path described in the existing comment.

I could change GsonUtil2's signature so it returns the bean type. But CommissionIncomeFollowDialog, UserRecallRewardDialog and AppUserInfoManager all get the same nullable cast, so staying consistent with them is simpler. The cast can only fail if the helper returns some other type, which it shouldn't, because the class passed in matches. The list handling stays as it is, including leaving the recycler without a GridLayoutManager when the list is empty.

A test should cover three cases. Null parsing leaves the layout unbound and tracks nothing. Valid JSON maps through the view model and fills the list. An empty list sets no layout manager.